The data binding classes in com.example.obs.player.databinding, such as the one for lottery_his_glo_item, write every view type out in full as android.widget.ImageView, android.widget.TextView or android.widget.Button. This appears in each field and in each constructor parameter. The long constructor signatures are hard to read and do not match how the rest of the Java code refers to Android widgets. I want these classes to use the short type names, with no change in behaviour.

LotteryHisGloItemBinding declares six public final fields, ivNum0 through ivNum5. Each is typed as the fully qualified android.widget.ImageView, and the protected constructor repeats that qualified name for all six parameters. The file already imports android.view.View, LayoutInflater and ViewGroup, but not the widget package. Importing android.widget.ImageView once and using the simple name in the fields and the constructor removes the repetition. The type is the same class, so field types, the constructor's erased signature and every caller stay as they are. A wildcard import of android.widget.* would also compile, but explicit single-type imports match the existing import style. They also avoid clashes if a same-named class is ever used from another package.

The same cleanup applies to the sibling binding classes. The yn and tb lottery history items need only ImageView. ItemFirstTopUpPackageBinding, ItemLiveStreamRateSelectBinding and ActivitySplashAdvertBinding need ImageView and TextView. DialogRegisterTipBinding needs Button and ImageView. Each class should import only the widget types it actually uses, so no unused imports are left behind. Before relying on the short name I should check that no other class named ImageView is imported or visible in that package. There are no behaviour tests to write. The check is that the module compiles and that the public field types and constructor signatures still resolve to the android.widget classes.